The Robolectric tests built on the shared test base are flaky. At times a test that drives the app against the stub phone-system server never sees the server's answer: the callback simply never runs, and the test times out in its wait on the main looper. At other times two requests made together fail with "Adapter is detached". Neither fault comes from the app's own code; both come from the HTTP library it uses. The tests should give the same result on every run, so that a failure points to a real problem in the app.

The test base starts one PhoneSystemServer the first time a test runs and points the client at it through the vmt.base_url property. Before each test it resets the server and clears VmtApiClient's instance field. After that, tests run the main looper until some condition holds, for at most ten seconds. The client sends its requests through android-async-http 1.4.4. Once a request has run, that library keeps only a weak reference to its response handler, and the answer waits on the main looper until the test idles it. If a garbage collection happens in that gap, the handler is gone and the answer is lost. The library also shares one HttpContext across all requests, so two requests at the same time can fail with "Adapter is detached".

I can't change the library, and I don't want to change app code for faults that only show up in tests. The client lives in the static client field of VmtApiClient, so I can reach it by reflection once, when the server is first created, and give it a single-threaded ThreadPoolExecutor with setThreadPool. Running one request at a time removes the shared-context race. I override submit so that each submitted Runnable also goes into a static synchronized list. As long as the request object is in that list it stays strongly reachable, and probably its handler does too, so the weak reference is never the only thing keeping the handler alive. I considered forcing the looper to idle right away or holding handlers inside the app, but both would change the behaviour that the tests are meant to check.

The list is cleared at the start of each test, so memory stays bounded and earlier tests don't keep their handlers around. This relies on the library actually calling submit on the pool, which still needs a check. A good test fires two requests in a row and checks that both callbacks run, including with a System.gc() between the request and idling the looper.